GetLocationActivity uses bare magic numbers where named framework values exist. The Play Services availability check compares the result against a literal 0 and needs a comment to explain it. The GPS update request passes 60000 as its interval, also explained only in a comment. The code should say what it means directly, so readers don't need the comments and can't misread the values. Behaviour must not change.

Right now isPlayServicesAvailable asks GoogleApiAvailability for a result code and returns whether it equals 0. A comment explains that 0 means Play Services are available. The library already has a name for that value, ConnectionResult.SUCCESS, so I'll compare against it and drop the comment. I'll use the fully qualified name there, the same way the GoogleApiAvailability call on the line above is written. In requestGpsUpdates the minimum time for requestLocationUpdates is written as 60000 with a comment saying it is one minute. DateUtils.MINUTE_IN_MILLIS already means exactly that, so I'll import android.text.format.DateUtils, use the constant, and shorten the comment to say one minute.

I'll leave the 100 m distance as it is, because the platform has no named constant for it. SUCCESS is 0 and MINUTE_IN_MILLIS is 60000, so nothing changes at runtime. A test only needs to show that isPlayServicesAvailable still returns true only for a successful result, and that location updates are still requested with a one-minute interval and a 100 m distance.